The back-button hook on our fragments is called onBackPressed2, and the name says nothing about what it is for. It reads like a leftover duplicate of the activity callback. Give it a name that says it handles the on-screen back button, applied everywhere, with no change in behaviour.

BaseFragment wires its backButton click listener to a protected onBackPressed2 hook. The base version returns false and does nothing, so a subclass has to override it for the button to act. GroupEditFragment overrides it and also calls it directly when it is done: after processNextDevice reports no more devices, after the progress dialog is dismissed, and after a group deletion finishes. Other fragments, such as SceneSelectFragment, TouchPanelFragment2 and RadarSettingFragment, call it the same way to navigate back programmatically. The "2" suffix is the only thing setting it apart from the activity's onBackPressed, so it is easy to misread.

I'm doing a plain rename to onBackButtonPressed rather than adding a second method that delegates to the old one. Keeping both would leave a method that never gets called. Every override and every direct call site has to move together, plus the comments that mention the old name, or an override will silently stop being an override. That is why each override keeps @Override: the compiler then flags any I miss. I still need to search the remaining files for stragglers. No behaviour changes, so a build that compiles and a back button that still navigates is what needs checking.